The RealmHelper field in the settings screen and in the language-picker fragment is spelled mRealmHleper. The misspelling makes the field hard to search for and easy to mistype, and it is inconsistent with the class name. It should be spelled correctly everywhere it is used. This is a cleanup only: it must not change how settings are loaded or saved.

SettingActivity declares a private RealmHelper field named mRealmHleper. It creates the field in initData and reads it there through getSettingData. It reads getSettingData again after a language change, where the settings and the language arrays are reloaded. FragmentLan has its own private field with the same misspelling. There it is created from getActivity(), used to load the settingBean, and used to call updateSettingData when a language row is clicked. The fields are private, so fixing the name is a local edit in each class. I rename the declaration and every use to mRealmHelper. The calls stay the same, as do the order of operations and the stored language index.

Both classes have to change together so the naming matches. The other changed files probably include more holders of this misspelled field, and I will search the project for the old spelling to catch any left over. Behaviour does not change, so no new test is needed. The check is that the project compiles and that switching language in the settings screen still saves the index and updates the displayed language.